Subclasses of BaseActivity cannot read saved preferences from field initializers, because the lookup uses the activity itself as its context. Before onCreate the activity has no context attached, so the lookup fails. Preference reads and writes through BaseActivity should work at any point in the activity's life, field initialization included.

Right now getParameter and saveParameter pass `this` to SharedPreferencesUtil. A field initializer runs before the framework attaches a base context to the activity. At that point the activity is an unusable context, so reading a preference while setting up a field breaks. Preferences do not depend on the activity, so the application context is the right owner. Routing both methods through MyApplication.getMyApplication() removes that ordering problem. I'm changing saveParameter as well so reads and writes go through the same context. I'll note in the comment that the read is safe during field initialization.

This assumes MyApplication holds its instance from its own onCreate, which runs before any activity is created. I should check how getMyApplication is set up. Some screens probably call getParameter in field initializers, and a test should start one such activity and confirm it launches and reads the stored value.